Scrolling quickly through the social feed can ask for the same page more than once while a load is still running, which can show duplicate posts. The delayed sign-in dialog can also fire after the user has left the feed screen. Both should be fixed.

When the feed loads a page, it sets the cursor on `pagingQuery` and calls `Communities.getActivities`. `nextCursor` keeps its old value until the callback runs. Any further load-more trigger in that window reuses the same cursor, so the same page is fetched and appended twice. I plan to capture the cursor in a local `requestedCursor` and clear `nextCursor` to "" before the call. I expect the success path to set the next cursor again, or leave it empty on the last page. The load-more check probably treats an empty cursor as "nothing to fetch", but I still need to confirm that. On error I restore `requestedCursor` so a retry can ask for the same page. A test should show that two rapid load-more calls issue only one request, and that a failure still allows a retry.

`delayedDialog` posts a `Handler` callback that runs later. By then the fragment may be detached, and `displayDialog` would need a context it no longer has. Checking `isAdded()` first in the existing condition skips the dialog in that case.